In DSWBundle.putTyped, the local variable holding the key's length is called totalSize. That name suggests a size of the bundle or of the data, not the key. A maintainer wants it named for what it holds, so readers can follow the suffix-stripping arithmetic, with no change in behavior.

Right now putTyped stores key.length() in a local called totalSize. It then asks StringUtil.getTypeCode(key) for a type code. For codes 1 through 4 it cuts a fixed number of characters off the end of the key (4, 5, 7 and 5) before calling putInt, putLong, putDouble or putBoolean with the parsed value. Otherwise it calls putString with the full key. The arithmetic is correct, but "totalSize" hides the fact that each substring end is the key's length minus a suffix length. I'll rename it to keyLength.

I'm keeping this to a pure rename rather than also replacing the magic offsets or reworking the switch. A wider change would risk altering behavior, and the request is only about clarity. The variable is local to this method, so no other code needs to change. There is no new behavior for a test to cover. The existing expectations still hold: each typed key keeps its stripped name and parsed value, and untyped keys go through putString unchanged.